The doctor visit presenter no longer lines up with the rest of the app. It imports its base presenter, response observer and call type from packages the sibling presenters have moved away from. It builds the update body with helper classes whose names are unclear. It reads strings through an application accessor the other presenters no longer use, and it refers to repository members and task classes under older names. The presenter should build and behave as before, using the same types and accessors as the disease, vaccine and medication presenters, so the feature compiles and stays consistent with them.

The presenter handles update, create and delete of a doctor visit. Each method stores the entity in `visit`, shows a loading message and signs the request with `RequestUtilsKt.signRequest`. It then gets a `HealthApi` from `ApiClient.createService()` and enqueues the call with a `ResponseObserver` that wraps a callback pointing back at the presenter. When the server replies, it mirrors the result into Room through an `AsyncTask` and blocks on `get()`. It then re-reads the row with `DoctorVisitQuery` and reports code 100, or 101 with the "something went wrong" string. None of that flow needs to change. What is wrong is the set of names it depends on.

The sibling presenters now import `BasePresenter` and `ResponseObserver` from `base`, and they type their API results as `retrofit2.Call`. This presenter still imports from `app.base` and uses `app.coroutines.ApiCall`. It gets its strings through `MainApplication.Companion.getInstance()`, while the others use `MainApplication.getAppContext()`. Its update body comes from `c7.i_2().g(...).a()` with `.e("_id", ...)`, names whose meaning is unclear. The disease and medication presenters do the same job with `new Gson().toJsonTree(entity).getAsJsonObject()` and `addProperty("_id", ...)`. I'll follow that exactly, so the request body is a plain Gson `JsonObject`. That is probably what `HealthApi.updateDoctorVisit` expects now, though I need to confirm its parameter type.

I also have to match the repository side. The presenter reaches `repository.doctorVisitRepository` and constructs `DoctorVisitRepository.UpdateVisitTask` and `DeleteVisitTask`. I'll switch to `repository.repository`, `UpdateTask` and `DeleteTask`, and check that those names exist on the view model and repository with the same constructor taking `dao`. I won't add adapters or keep aliases for the old names. Every other presenter has already moved to the shared types, and a local shim would only hide the mismatch.

One edge case worries me: the null request. The existing comment says a null request gives a null `_id`, and the signature and id expressions already guard against null. But Gson's `toJsonTree(null)` probably returns a JSON null, and `getAsJsonObject()` on that would throw before `addProperty` runs. I need to check that. If it does throw, the comment is no longer accurate, and I should either guard explicitly or update the comment rather than leave it misleading. `addProperty` with a null string value itself is fine and stores a JSON null. The rest stays as it is: the only-200-counts-as-success rule on delete, the 101 branch when the update count is 0, and skipping the send when the service or call is null.

Beyond this file, `HealthApi`'s doctor visit methods must return `Call<ApiResponse<...>>` so the typed locals compile. `ResponseObserver` in `base` must accept the existing callback classes. `MainApplication.getAppContext()` needs to be reachable statically from Java. I'll also look for other callers of the old repository task names, since renaming them elsewhere would break this file otherwise.

A test should pin down the following. The update request body has the entity's serialized fields plus `_id` equal to the entity id. `enqueue` is called exactly once with a `ResponseObserver` per operation. Nothing is sent when `createService()` returns null. The loading and error messages come from the expected string resources. On an update reply, a local count of 0 yields code 101 with a null result. On a delete reply, any code other than 200 skips the local delete. A null-request update should also be covered, so whatever the Gson path does there is deliberate.